In the approval list, rows come back wrong when they are scrolled and reused. The expand/collapse arrow does not follow whether a row's detail section is open. The operator avatar or name badge from an earlier row stays visible on rows with no operator data. Separately, voice items keep media players and file streams open when they should be let go. Rows should show their own state, and resources should be freed.

In getView the adapter shows or hides finalChildView based on optionApprove.isChildShow, but it never sets the flag arrow to match. A recycled view can keep an up arrow on a collapsed row, or the reverse, so I set finalflag to flag_up or flag_down in the same branch. The operator block has the same problem: when the operatorId condition fails, holder.head and holder.round_text are not touched, so whatever the previous row showed stays visible. An else that hides both fixes that. A complete binder resets every view on every pass, and that is simpler than clearing views when a view is recycled.

In the voice-duration method a MediaPlayer is created only to read getDuration, and it stays alive. I release it unless localPlay holds an entry for that index. I have to check how localPlay is filled, because it probably keeps the player used for playback, and releasing that one would break play. In the base64-to-file path, fos.close() is skipped if write throws, so I wrap the write in try/finally. A test should scroll a list that mixes expanded and collapsed rows, with and without an operator, and check the arrows and badges. It should also open many voice rows and check that playback still works.